The welcome screen keeps polling for the firmware version every second after it is closed, and a prompt still queued on its handler can fire later with no screen to show on. Leaving the screen should stop all of its pending work.

Today mHandler's case 1 appends the firmware version to versionTv and then re-posts message 1 with a 1000 ms delay. Nothing ever stops that loop, so it keeps running after the activity is gone. It holds the activity and touches views that no longer exist. Case 2 probably schedules a prompt that could also fire late. There is no onDestroy override here at all, so the fix is to add one that calls mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message and callback, so both the version loop and any waiting prompt go in one call. Removing only message 1 would miss case 2.

I also update the comment on the re-post so it says the loop runs until onDestroy. Other screens get the same treatment. MyMediaActivity now ends location updates through a new XLocationUtils.removeLocationUpdates. ControlActivity now cancels its Wi-Fi Timer and clears myHandler. A test should check that no message 1 or 2 is delivered after the activity is destroyed.